The photo picker's query over MediaStore images never closes the cursor it gets back. Each time the gallery list loads, a database cursor is left open until garbage collection. Repeated loads can then produce leaked-cursor warnings and resource exhaustion. The cursor should always be released once the image list has been read, whether reading finishes normally or stops with an error.

Right now the method queries MediaStore ordered by DATE_MODIFIED descending. It looks up the DATA and DATE_MODIFIED column indexes, loops with moveToNext, and adds an ImageSelection per row. It then returns imageList without ever calling close on the cursor. A failure in a single row is caught and printed, so the loop keeps going. But getColumnIndexOrThrow, or the non-null assertion when the query returns null, throws straight out of the method. On every path, normal return or exception, the cursor is left open.

I'll put the column lookups and the loop inside a try and close the cursor in finally using a safe call, cursor?.close(). That covers both the null-cursor case and the throwing case. I considered Kotlin's use {}, but it would force restructuring around the nullable cursor. It would also change the existing behavior for a null cursor, which is noted in a comment as throwing rather than returning empty. I want to keep that behavior and only add the cleanup. The per-row catch stays as it is. A test should check that the cursor is closed after a normal read, after a row that fails to read, and when a column lookup throws.